When the app comes back to the foreground, the navigation screen reloads its data more than once if it has been restarted several times. Screens that have already been destroyed can still react as well. Returning to the foreground should make each live screen reload exactly once, and destroyed screens should not reload at all.

Right now onRestart in BaseNavigationActivity registers a fresh anonymous BaseApplicationStateListener with ApplicationProvider every time it runs, and nothing ever removes it. ApplicationProvider keeps its listeners in an ArrayList. After N restarts, coming back to the foreground calls applicationBecomeActive N times. Listeners that belong to destroyed activities stay registered too, which also leaks those activities.

I'll keep a single listener instance as a property of the activity and register that same object in onRestart. ApplicationProvider needs to change too. It should store listeners in a LinkedHashSet, so adding the same listener twice does nothing and the order stays stable. It also needs a removeApplicationStateChangeListener method, which I'll call in onDestroy. I could register once in onCreate instead, but keeping the registration in onRestart means the restart behaviour stays as it is.

The test should use two activities and restart each one twice. It should destroy one of them, then send the app to the background and back to the foreground. It should then check that the "APP become active android" log appears exactly once per Timber tree.